Screens built on the shared BaseActivity have no common place to read the arguments they were started with. Each one fetches the intent extras by hand in whatever hook it likes, sometimes after its views are set up. They also lack a standard way to show or hide a blocking loading indicator around slow work such as uploads, or to show a short toast. As a result every screen reimplements these pieces slightly differently. The base activity should provide all three, so that new screens like the image upload page stay small and behave the same way.

Today onContentBound in BaseActivity copies the presenter into mPresenter and then runs initView, initViews, initListener and so on. No hook sees the intent's extras, so a subclass reads getIntent() itself, usually in initView or initData. That works, but the arguments arrive whenever each screen happens to ask for them. I want them delivered first, before any view or listener setup, so that views can be built from them. I'll add an overridable initArguments(Bundle, boolean isRecreate) with an empty default and call it right after mPresenter is set. It gets getIntent().getExtras(), which can be null when nothing was passed, so overrides have to handle null. The new BusinessModel.onInitArguments already treats null as unusable, and that fits. I'll pass isRecreate along as onPreCreate does and update the class comment to list the new step in the order.

For loading, I'll keep one LoadingDialog per activity, created lazily, and reuse it. showLoadingDialog calls show(false, null), which probably means not cancelable with no message, but I still need to check LoadingDialog's signature. hideLoadingDialog must be safe to call before anything was shown, so it checks for null first. I'm not storing the dialog in the presenter because it belongs to the window. showToast simply goes through ToastUtils.show(this, message).

A Robolectric test should check three things: initArguments receives the extras before initView runs, a null bundle doesn't crash, and showLoadingDialog followed by hideLoadingDialog leaves no dialog showing. It should also confirm that showToast puts the given text in ShadowToast.